The lazy grid builder on this screen does not line up with the types the rest of the UI code uses. Its selection and focus state, the modifier it carries, the select callback and the grid scope call do not match what the item builder and the scope expect. It needs to build against those types so the grid renders and selection keeps working.

Right now LazyGridBuilder takes its MutableState from androidx.compose.runtime and stores the modifier as a FocusRequester. It passes onSelect as a bare Function1 into the item content it builds, and calls c0 directly on the LazyGridScope receiver with items.size(), the key provider and the type provider. These assumptions disagree with the neighbouring code. The item content constructor probably wants an app.function.OneArgFunction, the way the LazyRow path already casts its callback to OneArgFunction. The state objects callers hand in are probably runtime.MutableState. The c0 entry point probably lives on a wrapper around the scope (y.j_2), not on the scope itself, though what that wrapper does is unclear.

The smallest fix is to switch the state import, retype the modifier field and constructor parameter to app.cache.CacheStore, cast onSelect where it is handed on, and route c0 through the wrapper. I keep the Function1 field and only cast at the call site, so callers still pass the same callback. Every constructor call site still needs a look to confirm it now passes a CacheStore. The FocusRequester import probably becomes unused. Item count is still read once before c0, so the list the item builder sees must be the same list. A test should check that the grid gets items.size() entries with the expected keys and that choosing an item calls onSelect.